The parcel creator that rebuilds date-picker calendar constraints (type 22) refers to the date validator through a type whose name, b_2, says nothing about what it is. Other parts of the date-picker code now refer to that validator by its proper name, and this creator needs to match them so it keeps compiling and reads the same data. While touching the file, the unreadable one-letter parameter names in the constructor and in the auth-request writer should become descriptive. Nothing that is written to or read from a parcel may change, since saved and in-flight parcels have to stay compatible.

Today `ParcelCreator` switches on `type` to decide which object to build. In case 22 it reads three `s_2` month values and a validator typed as `b_2`, then an int, and passes them to the `c_2` constructor in the order m13, m14, d1, m15, b39. Each `readParcelable` call is wrapped in an explicit cast. Elsewhere in the file, `writeAuthRequest` writes an `AuthRequestParams` as numbered fields between `beginHeader` and `finishHeader`, and the constructor stores its argument in `type`. Their parameters are called `s`, `d`, `f` and `t`.

What `b_2` stands for is unclear from its name alone. From the way it is used, it is the date validator inside the calendar constraints. The surrounding date-picker code is moving to `CalendarConstraints.DateValidator`. Once that happens, the `b_2` import no longer resolves, so this file has to follow. I'll import `CalendarConstraints` and declare `d1` as `CalendarConstraints.DateValidator`, loading it with that type's class loader. The `c_2` constructor probably takes a `DateValidator` in that third slot now, and I still need to check that in the other changed files. The import of `c_2`, `e_2` and `s_2` stays as it is.

The casts on `readParcelable` can go. The single-argument overload is generic and infers its return type from the assignment target, so the casts add nothing. I could keep them and only change the type name, but that leaves noise that hides what each line reads. I'm choosing not to move to the newer two-argument overload that takes a `Class` here. That would tie the change to an API-level question that has nothing to do with the rename.

The parameter renames are cosmetic. The constructor takes `type`, and `writeAuthRequest` takes `request`, `parcel` and `flags`. This matches what `Parcelable.writeToParcel` callers expect and makes the body readable. The risk is a slip while retyping the fourteen write calls. Every field number (1 to 8, then 10 to 15, with 9 still skipped), every accessor, and the header constant 20293 must stay exactly as they are. `flags` must still reach `writeTypedArray` and `writeParcelable`, the only calls that took `f`.

On edge cases, the read order in case 22 is the wire format, so I won't reorder anything. m13, m14, m15, then the validator, then the int must still line up with whatever `c_2` writes. A validator written as null still comes back as null from `readParcelable`. Removing the cast does not change that. The class loader changes from `b_2`'s to `DateValidator`'s. If the validator is an interface with concrete implementations elsewhere, this probably still resolves them, since they share an app class loader, but it is worth a glance.

For tests, I want a round trip through creator type 22: build calendar constraints with distinct start, end and opening months, a non-null validator and a known int. Write them to a `Parcel`, rewind, read them back through `new ParcelCreator(22)`, and check each field including the validator. A second case should cover a null validator. For `writeAuthRequest`, a test should write a populated `AuthRequestParams` and read it back with the matching reader. It should confirm that every numbered field survives, which guards against a mistyped field number or a dropped `flags` argument.